On the version distribution screen, the scroll-to-top control only turns on while the first list item is scrolled past half the viewport. Once the user scrolls beyond that first item, the control can turn off again. It should stay on whenever the list is scrolled past its first item.

Right now ScaffoldLib.smoothScrollUp is set from scrollThreshold alone. scrollThreshold tracks listState.firstVisibleItemScrollOffset, and the result is compared against half of layoutInfo.viewportSize.height. That offset is measured only within the current first visible item. So when the list moves on to item 1 or later, the offset can drop back near zero and the control switches off, even though the user is far down the list. I keep the offset test, because it still covers a tall first item scrolled partway. I add an OR on listState.firstVisibleItemIndex > 0. I prefer this to computing a total scroll distance, since LazyColumn has no cheap way to give one.

Edge cases: when the index is 0, the behavior is unchanged. The comment above the assignment has to be updated to match the new rule. A test should check three cases. Index 0 with a small offset gives false. Index 0 with an offset above half the viewport gives true. Any index above 0 gives true, even when the offset is 0.